TransactionStartedDto's serializer code is written against encoder, decoder and serializer types from a package called `unnamed`, not the kotlinx.serialization runtime the project actually uses. So the DTO cannot be encoded or decoded through the real library. The "should I write this default?" question is also asked once per object instead of once per element, which leaves formats unable to decide field by field. I want this DTO's serialization to work with the actual kotlinx.serialization API, matching the sibling transaction DTOs, so transaction-start payloads round-trip correctly.

Right now `writeSelf` takes a `StructuredEncoder`, and `deserialize` and `serialize` open a `StructuredDecoder` or `StructuredEncoder` through `beginStructure`. The serializers it uses (`StringSerializer`, `DoubleSerializer`), the `GeneratedSerializer` interface and `PluginGeneratedSerialDescriptor` are all imported from `unnamed`. Why these live under that package is unclear. What matters is that they are not the kotlinx.serialization types that `Decoder` and `Encoder` (already imported from `kotlinx.serialization.encoding`) actually hand back. `beginStructure` on a real `Decoder` returns a `CompositeDecoder`, and on an `Encoder` it returns a `CompositeEncoder`. The current declarations therefore don't line up with the library.

The second problem is in `writeSelf`. Each of the eight fields is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. In the library, `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, so a format can answer per element. I'll pass the same index that the matching `encodeNullableSerializableElement` call uses, 0 through 7. The one place to be careful is the comment about `mobileNo` being element 6 and `mobileCountry` element 7, even though `mobileCountry` is declared first among the fields. The index in the guard has to follow the element index, not field declaration order. Otherwise a format could be asked about the wrong element.

For the imports, I'll point `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` at `kotlinx.serialization.internal`, and the composite encoder and decoder at `kotlinx.serialization.encoding`. The `Serializable` import goes away. `AvatarSeed`, `BuiltinSerializers`, `GeneralHelpers`, `Key` and `UiHelpers` stay under `unnamed` for now. Whether they map onto library types still needs a look, but they aren't part of the encoder/decoder contract this fixes.

The `$serializer` class is currently annotated `@Serializable`. That is wrong in kind: the serializer is not itself a serializable type, and annotating it that way implies something that isn't true. The sibling DTOs mark their `$serializer` with `@Deprecated`, which follows the usual convention that plugin-style serializer classes are not meant to be referenced directly. I'll do the same here so all the DTOs read alike. I could have kept some serializable marker from the `unnamed` package, but that would leave this file as the odd one out and keep a dependency on a type the other files drop.

The decode loop, the descriptor setup and the child-serializer array all share indexes 0 to 7, and I'm not changing that logic. Only the decoder's declared type moves to `CompositeDecoder`. `serialize` keeps the same shape: begin the structure, call `writeSelf`, end the structure. Callers of `writeSelf` elsewhere probably need to pass a `CompositeEncoder`, and since the other DTOs are moving the same way, that should be consistent.

A test should encode an instance with some null fields under default settings and check that those keys are absent. It should then decode that output and get nulls back, matching the doc comment's promise that an absent key and an explicit null both decode to null. With a format configured to encode defaults, the null elements should appear. A round trip with distinct `mobileNo` and `mobileCountry` values should confirm they don't swap. `amount` should also survive as a Double through `DoubleSerializer`.